The class holding one text's records (its header, characters, styles, ruler, meta characters and hyperlinks) is named `i`. The name says nothing, and it turns up everywhere as `List<i>`, `new i()` and the fully qualified `org.apache.poi.hslf.record.i`, which makes slide-list, textbox and text-run code hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today `SlideListWithText` builds one `SlideAtomsSet` per `SlidePersistAtom`. Each set's `c` field is a `List<i>`, filled by the static `i.a(children, from, to)` over the records up to the next persist atom, and appending a persist atom creates an empty `ArrayList<i>`. The class doc describes a sheet's texts, but the type name does not. I am renaming the class to `TextRecords`, which matches its doc comment. I am only renaming it. Its field names `a` through `g` and the grouping method `a` stay as they are, so the grouping logic does not change: a new entry starts at each `TextHeaderAtom`, and records before any header fall into an entry that is not added to the list.

Renaming the type means changing every place that refers to it. That covers the `SlideAtomsSet` field and constructor and both construction sites in `SlideListWithText`. It also covers `EscherTextboxWrapper._ths` and its fallback `new i()`, and the fully qualified uses in `n`'s text-run builders and hyperlink helpers. Since `c` is public, I still need to search for any other callers that name `i` and would stop compiling. No test needs new behaviour checks. The existing slide text and textbox tests should keep passing, which shows that the texts and their order per slide are unchanged.